The index file reader is hard to follow. The second long in each record is read into a variable with the vague name `secondValue`, though it is the entry's timestamp. The count reader also boxes its result by hand for no reason. Tidy both so the reader states its intent clearly, with no change in behaviour.

In the record loop of IndexFileReader, each record is read as an id long, then a second long, then `embeddingConfig.vectorSize` bytes. The second long is held in `secondValue` and passed straight into the EmbeddingEntry constructor next to the id and the Int8Data vector. That name hides what the field is. I'll rename it to `timestamp` to match the role it plays in the entry, which probably matches the field name in EmbeddingEntry, though I should check that. Read order, buffer positions, and the handling of repeated ids in the LinkedHashMap all stay the same.

At the end of the count check, `Integer.valueOf(count)` is redundant. Autoboxing gives the same Integer if the return type is boxed, and returning `count` directly reads more simply. The bounds check against `maxCount` and its exception message stay as they are. Since nothing in behaviour changes, the existing parsing tests should still pass. At most a test should confirm that the timestamp read from a record ends up in the entry.